The shared flag in AppPrefs named isPermissionGranted does not hold a permission result. It records whether the LCD side is online, and the device sync check relies on it for that. The name misleads anyone reading the sync logic. Give the flag a name that matches what it means, and keep its behaviour exactly as it is.

Today isPermissionGranted is a volatile boolean in AppPrefs that defaults to false and is set back to false in the reset block. DeviceSyncManager uses it in three places. It compares it against m.gpsEnabled to detect a change, then copies m.gpsEnabled into it. When devicePid & 0xf00 equals 512, it requires both isMcuOnline and this flag before it clears mcuCount, mcuOfflineCount and syncErrorCode. None of this has anything to do with permissions. Paired with isMcuOnline, the flag clearly acts as an "LCD online" signal.

I'll rename the field itself to isLcdOnline, not add a comment or an alias. A second name for the same state would let the two drift apart. The field stays volatile, keeps its false default and is still cleared on reset, so behaviour does not change. I still need to search the project for any other reads or writes of the old name and update them all. Some other flags in the sync block also pair oddly with message fields. They probably deserve their own look, but not here.

A test should pin down two things. First, a sync message with gpsEnabled and airplane both true, on a 0x2xx pid, still clears syncErrorCode. Second, a reset leaves the flag false.